The tree DAO classes all build trees from the same kind of flat file, but their local variables carry unrelated names. In ScenarioTreeDAO the per-parent child list is called `livingBeans`, which says nothing about what it holds. Consistent, descriptive naming would make these near-duplicate loaders easier to read and compare. Behaviour must stay exactly the same.

In ScenarioTreeDAO's loading loop, each line produces a cell. A local `ArrayList<MyCellModel>` named `livingBeans` is fetched from `childrenByParent` for the cell's `parentUUID`, or created if absent. The cell is added and the list is put back into the map. The name is unclear and does not match the sibling DAOs. In EraTreeDAO the same list is being renamed to `models`, so I rename it to `models` here too. That keeps the scenario and era loaders reading alike.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the control flow, map keys and put-back stay identical. I leave `childrenByParent` and `itemsByUUID` alone because they already describe their contents. No new test is needed. Existing loading behaviour should still produce the same tree, and a load of a sample file yielding identical children per parent is enough to confirm nothing shifted.